The session handler stores and reads the API key, email, password, voice, user id, max id and terms-of-service flag in shared preferences. Every time, it passes a bare `0` as the access mode. A reader has to know the Android API to see that this means the app-private mode. We want each of these calls to state that mode by name instead. Stored values, the preferences file and the behaviour for existing users must stay exactly the same. This is a readability and maintenance fix, not a functional change.

Right now every access to preferences in `SessionHandler` goes through `mContext.getSharedPreferences(SharedPreferencesConstants.SETTINGS, 0)` with a literal zero as the mode. That call appears in the setter and getter for each stored field: api key, email, password, voice, user id and max id. It also appears in `checkIfUserHasAcceptedTos`, `userAcceptedTos` and `logout`, which clears the whole file. The zero is a magic number. It happens to be the value of the private mode, but nothing on the page says so. Someone editing this class could easily copy it, or swap in another number, without realising what it controls.

The fix is to replace each literal `0` with `Context.MODE_PRIVATE`. This constant has the same value, so the file name, the keys, the default values (`API_KEY`, `"usenglishfemale"`, `"0"`, `null`) and the `commit()` calls all stay untouched. Data written by earlier builds is opened and read exactly as before, and no migration is needed. Because the value is identical, I don't expect any difference at runtime. The point is only that the intent becomes visible in the source.

The repetition suggests a different approach: a small private helper that returns the settings preferences, which every method would then call. That would shrink the class and put the mode in one place. I'm holding back on it here. It reshapes fifteen methods and mixes a structural refactor into what should be a trivially reviewable substitution. With the named constant at each call site, each line can be checked against the old one at a glance. A helper can follow later as its own step if it's wanted. A class-level constant aliasing the mode would only hide the framework name behind another name, so I'm not doing that either.

The only other edit the file needs is an `import android.content.Context;`. The class extends `ContextHolder` and uses `mContext`, but I shouldn't assume `Context` is already imported. The import block currently holds only `java.util` types, so the Android import goes above them. I'll check that nothing else in the package is named `Context` and could shadow the framework class. It is probably also worth searching the rest of the project for other `getSharedPreferences(..., 0)` calls so the style is consistent. That is separate work and doesn't block this.

On edge cases, the existing null checks on `mContext` in the setters stay exactly as they are, and the getters keep their current structure. I'm not changing control flow anywhere, only the second argument to the same call. The caching fields (`email`, `password`, `voice`, `userId`, `maxId`) and the way `logout` resets them after clearing the preferences are also unaffected.

A test should pin down that behaviour is unchanged. Each setter followed by a fresh read through the getter, with the cached field cleared, should return the stored value. Each getter on an empty store should return its existing default. `checkIfUserHasAcceptedTos` should flip to true after `userAcceptedTos`, and `logout` should leave every getter returning its default. It would also help to confirm that values written under the old literal mode are still read back, though since the constant equals zero that amounts to checking we still target the same `SETTINGS` file.